When the splash screen checks the installation state again, for example after an uninstall that leaves the install in place, it ends up with more than one mouse listener and more than one motion listener on the hot-spot handling. Each re-check should leave exactly one listener of each kind, so that clicks and hover are handled once.

In checkIfAlreadyInstalled the frame sets its size. It then creates fresh HotSpotMotionAdapter and HotSpotClickAdapter instances, assigns them to the fields, and only after that calls removeMouseMotionListener and removeMouseListener with those fields. The removal therefore targets the brand-new objects, which were never registered. The adapters from the earlier pass stay attached. If the later branches add the new adapters, each re-check stacks another pair of listeners. I fix this by swapping the order: remove the old adapters held in the fields first, then build the new ones. On the first call the fields are probably still null, and I expect AWT's remove methods to ignore null without complaint. That is worth a quick confirm.

I would rather reorder than track a "registered" flag or strip every listener, since the fields already hold exactly what needs removing. The test builds the splash over an existing install, calls checkIfAlreadyInstalled again, and asserts that getMouseListeners() and getMouseMotionListeners() each have length 1.